The continuation class that holds GenerateMnemonicVM.processIntent's state across its suspension still points at the old mvi.UiState import, the stock Kotlin DebugMetadata annotation and kotlin.coroutines.Continuation. The rest of the project's coroutine classes use the in-project UI state and coroutine types. This class should match them so it compiles and links against the same runtime as its siblings.

ProcessIntentContinuation extends us.c_2, so it already sits on the project's own coroutine base. But its constructor still takes and casts a kotlin.coroutines.Continuation, its DebugMetadata annotation is the Kotlin one, and its UiState import is mvi.UiState. The other coroutine classes in this change take ss.d_2 and use us.e_2 as the metadata annotation. Passing a kotlin Continuation into us.c_2's constructor probably no longer matches what that base expects. UiState also comes from a different package in the two sibling files that import it, so I can't copy an import from them. For this one the right home appears to be ui.mvi.UiState. Whether that class really lives there still needs a look.

The fix is to swap the types in place, not to add wrappers or adapters. The annotation keeps the same c, f, l = {33} and m values, and the field layout and the viewModel assignment stay as they are. After that I'll check that GenerateMnemonicVM builds this continuation with an ss.d_2. A compile of the module plus a run through the mnemonic generation intent should confirm that suspension and resume still work.